In the screen shown after an article is delivered successfully, the list of articles read from the intent extra "list" is held in a local variable named `list_reply`. That name suggests reply data and breaks camelCase style, which misleads anyone reading `initImageOptions`. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

`initImageOptions` reads the serializable extra "list" into `list_reply`, casts it to a list of maps, and if it is non-null takes entries 0, 1 and 2 in turn. For each entry it fills the matching `rel_one`, `rel_two` or `rel_three` view and image, or hides that view when the map is null. The data holds the articles to show on the share screen, not replies, so the name is wrong. Its underscore also clashes with the camelCase names around it, such as `forumId` and `oneView`. I'll rename it to `articleList`. That is clearer than a bare `list`, which would just repeat the extra's key.

This is a pure rename inside one method, so every use of the variable must change together: the null check and all three `get` calls. The extra key "list" stays as it is, because the sending activity probably depends on it. The unchecked cast and indexed access stay as they are. A list with fewer than three entries would still throw, but that is outside this change. No test should behave differently; the existing screen should show the same three entries.